The patrol plan list screen and the plan creation screen start child screens with bare numbers as request codes. The list uses 5 for plan creation and 1 for the picture list. The creation screen uses 2, 3 and 4 for the time, store and position pickers. Nothing says what each number means, and the same numbers are repeated in separate places. A typo or an accidental reuse would quietly break result handling. I want every request code in the module to have a readable, shared name. The behaviour on return from each screen must stay exactly as it is now.

Today PatrolSysPlanListActivity calls startActivityForResult with 5 in two places: the title bar's right button and the add-event button. Both open PlanCreateActivity. A tap on a plan starts the picture list with 1. In onActivityResult, 1 with RESULT_OK reloads the list through CPlanManager. 5 with RESULT_OK sets mResultCode and refreshes. PlanCreateActivity starts its time, store and position pickers with 2, 3 and 4, and switches on those same literals in its onActivityResult. The class comment on the list activity even has to spell out "5 is plan creation and 1 is the picture list", which shows the numbers cannot explain themselves.

The risk comes from each code being written twice, once where the screen is started and once where its result is read, with nothing tying the two together. Changing one site and forgetting the other, or picking a number that is already in use, compiles cleanly and only shows up as a result that is silently ignored.

I could add private static final fields to each activity. But both activities belong to the same module, and the utils package already provides an IntentAction class that I can import. Putting a nested CODE holder there with REQUESTCODE_CREATEPLAN, REQUESTCODE_PICLIST, REQUESTCODE_CREATETIME, REQUESTCODE_STORE and REQUESTCODE_POSITION keeps all the codes in one place. That makes it easy to check that they are distinct. Whether IntentAction already holds other entries needs a look, so that I fit in with whatever is there.

There are some constraints on those constants. They have to be compile-time int constants, because PlanCreateActivity uses them as switch case labels. They must be distinct within each activity, because each activity tells its results apart only by these codes. Request codes come back only to the activity that started the screen, so matching the old numbers is not strictly required. Keeping 5, 1, 2, 3 and 4 is still the most conservative choice. If the activities are fragment-based, the values should also stay small, since large request codes can be rejected there. I also need to check whether any other class in the module still passes or compares these raw numbers, for example a caller that starts the list or the picture screen itself. I will update the class comment to refer to the new names.

The result checks stay the same: each branch still requires RESULT_OK, and the position branch still clears the old selection first. A test should pin down four outcomes. Returning from plan creation with RESULT_OK sets mResultCode to RESULT_OK and triggers the refresh. Returning from the picture list with RESULT_OK reloads the plan list. Time, store and position results are each applied to the right fields in PlanCreateActivity. A result with any other resultCode leaves the state untouched.